In AdChannel, the parameter names of onLoadFailed and onLoadError mislead readers. onLoadFailed calls its failure message "channel", and onLoadError calls the ad channel identifier "key". Rename them so each name matches what the value is, which makes the reporting paths easier to follow. Behaviour should stay exactly the same.

Today onLoadFailed takes a String named channel. It passes that string to listener.onShowFailed after getChannel() and type, in the slot that holds the failure description. So a reader sees two "channels" in one call and cannot easily tell which is which. onLoadError has the reverse problem. Its String is named key, yet it is forwarded to sendEvent and FlurryHelper.errorAd as the channel the error belongs to. The bodies are correct; only the names obscure intent. I rename the first parameter to reason and the second to channel.

This is a pure rename inside each method. Signatures keep the same types and order, so subclasses and callers need no edits, and no behaviour changes. The same naming cleanup is happening elsewhere, in DesCipherUtil and PopConfig, for consistency. No new test is needed. Existing behaviour, meaning the failCount increment, the listener arguments and the Flurry call, should pass unchanged.